The seasons-and-episodes list screen and its supporting classes carry an unclear "ObvaRen" name: the package, the list fragment, the data holder in the adapter, the layout manager and a theme attribute. Nothing in that name says what the screen does. It should be named for what it shows, seasons and episodes, so that code, navigation and tests are easy to find and understand. Behaviour must not change.

In the item details adapter, a click on a CONNECTED_EPISODES row calls openObvaRen. That builds a Bundle with the item and dataSource, using the FragmentArgument keys from ObvaRenListFragment, and routes to FragmentRouter.Screen.SEASONS_AND_EPISODES_LIST. The screen enum already uses the descriptive name. Only the package, class and helper names around it use the unclear one. I'll rename the package to app.seasonsandepisodes and the fragment to SeasonsAndEpisodesListFragment. In this adapter that means updating the import, renaming the helper to openSeasonsAndEpisodes, and pointing the argument keys at the renamed fragment's FragmentArgument enum. The keys come from the enum names Item and DataSource. Those names stay the same, so the bundle contents stay the same too.

The rename has to reach every reference or the build breaks. That includes the LoadItemsTask weak reference and its AsyncTask result type, the adapter's nested data class (it becomes SeasonsAndEpisodesData), the MainBaseActivity factory case, and the core layout manager and its package. The obvaRen theme attribute is renamed as well, and it probably also has to change in the attrs and theme resources. Otherwise the styles won't resolve. The instrumented test uses the fully qualified SeasonsAdapter.ItemType, so it needs the new package name. A test should confirm that tapping connected episodes still opens the list with season and episode rows.